In AbstractSyncOperation, the helpers that turn identifier collections into sync operation queues (toOpenPatientOperations and toChildOperations) use a local named collection2 for the non-null collection. The name says nothing about what it holds, so the code is harder to read. It should get a name that says it holds identifiers, and behaviour must not change.

Both private helpers start by unwrapping a nullable Collection parameter with an elvis return: `collection ?: return null`. The result goes into a local called collection2. toOpenPatientOperations then maps each element to an OpenPatientSyncOperation using this.serializer and this.statusResponder. toChildOperations filters for EncounterIdentifier or NonPatientAdminIdentifier and then maps by type. The "2" suffix only says this is a second copy of the parameter. It is really the same collection, just known to be non-null, and what it holds is identifiers. I'll rename it to identifiers in both places so the map and filter chains read naturally.

I am not reusing the name collection through shadowing. Kotlin would warn about that, and the parameter name is already vague. This is only a rename. Null input still returns null. The order and contents of the resulting queue stay the same, including the LinkedList wrapping described in the comment. Nothing outside these two functions refers to the local, so nothing else has to change. No new test is needed. Existing tests on these queues, if any, should keep passing: a null collection gives null, and the filtering still keeps only encounter and non-patient-admin identifiers.